The about screen's onCreate has leftover clutter. It looks up a TextView for R.id.textView_about_words that is never used, and it casts every findViewById result by hand. This creates lint noise and makes the setup harder to read. I want the same behaviour with cleaner setup code.

In onCreate, after setContentView(R.layout.help_page), the code assigns the about-words TextView to a local called view. Nothing reads that local, so it is dead and can go. The button lookups for btnhome and btninfo, and the logo lookup for imageView1, all use explicit casts. The generic findViewById returns the assigned type, so the casts are redundant. This probably depends on the project's compile SDK being at API 26 or newer, and I still need to check that before dropping them.

I keep every listener registration as it is. I also keep the cast on getApplicationContext() to Myapp, because that method is not generic. The logo stays typed as TextView even though its id is imageView1. Type inference does not change what happens if the layout holds a different view type: a mismatch still throws at runtime. A quick check that the about screen opens and that both buttons and the logo still respond to clicks is enough to cover this.